The app.util helpers are currently reached only through the ValueSupplier holder, so every caller, including the goal-migration check, has to go through that object. We want these helpers callable directly as plain functions from app.util, to cut the indirection and prepare for retiring the holder. Goal-migration behaviour must not change.

Right now isGoalMigrationPending enters its block when the "firestore_goals_experiment" entry in appConfig is present and true, or when ValueSupplier.hasGoalsRevampVariant() is true. Inside, only the revamp variant ends early: it sends MigrationStatus.COMPLETED, closes and returns. The experiment flag alone falls through to the cloud job listener. This file needs only to swap its ValueSupplier import for a direct import of hasGoalsRevampVariant and call it in both places. The condition and control flow stay as they are. That includes the as Boolean cast on the config value, which this refactor leaves alone.

The same move touches other callers, such as the mood lambdas using getCurrentUserId. Every ValueSupplier caller has to move together, or the build breaks wherever the holder goes away. In InitializeSuspendLambda the login check now uses getCurrentUserId instead of getFirebaseUser, which no longer matches its comment about judging login by the Firebase user alone. That still needs a look. A test here should pin down two cases: the revamp variant emits COMPLETED and closes, and the experiment flag alone, without the variant, does not emit early.